When a test in ReaderJobsTest ends, the reader activity keeps running, and its periodic read-time ticks and reports carry on into later tests or past the test run. Each test should shut the reader down cleanly so nothing from it keeps firing afterward.

Right now tearDown in ReaderJobsTest only restores the CC components it replaced and resets the user token with RestAdapterUtils.setUserToken. The reader activity driven by `controller` is left in whatever lifecycle state the test reached. Its read-time jobs are probably tied to that lifecycle, so they keep ticking and sending reports after the test has finished. That likely leaks into the restored components and the reset token. The fix is to drive the controller to destroyed inside tearDown, before the components and token are restored.

I can't call destroy blindly. Some tests may never create the controller, so I check `::controller.isInitialized`. Some may already have destroyed the reader, so I skip it when `reader.isDestroyed`. The lifecycle must also be unwound in order. I call pause only if the state is at least RESUMED, then stop only if it is at least STARTED, then destroy. That avoids illegal transitions for tests that stopped partway. A test should check that no read-time report or tick arrives after teardown.